The quiz fragments keep their view bindings in fields with numbered names like binding3, and the sibling fragments use binding2 and binding4. The numbers say nothing about which layout each binding holds, and they hint at a shared sequence across fragments that does not exist. This makes the code harder to read and review. Each fragment's binding field should carry a name that says what layout it wraps, and the comments that mention the field should match. The rename should not change behaviour, lifecycle handling or which views are wired up.

In ChoiceQuizFragment the binding lives in the public field binding3, of type FragmentReadTextVocabularyBinding. onCreateView looks up each child, then builds the binding and assigns it once every lookup succeeds and the root casts to ConstraintLayout. onDestroyView sets the field to null. onViewCreated reads numberText and questionText from it with !! and attaches ChoiceClickListener2 with arguments 0 and 1 to btnPrevious and btnReplay. The comments describe this contract and name binding3 in two places: the note on unstored views and the non-null justification.

The fix is a plain rename to vocabularyBinding, taken from the binding type. The sibling fragments get the same treatment, readTextBinding in ArrangeQuizFragment and screenBinding in QuizScreenFragment, so all three read alike. One option is a single shared name such as `binding`. I prefer type-derived names because each fragment binds a different layout class, and a distinct name makes that plain when moving between files. Converting the field to a private backing property with a non-null getter would be a bigger change than a naming cleanup and would alter the public surface, so I leave visibility alone. The field stays public `var` here, and in QuizScreenFragment it stays private.

Because the field is public, other code might read binding3 directly. I still need to search the project for references and update them, or compilation will break. Every comment mentioning the old name must change too, so stale names don't linger. There is no runtime behaviour to pin down beyond what exists. A useful test inflates the fragment and checks that after onViewCreated both buttons have listeners, and that the field is null after onDestroyView. That confirms the rename did not drop the null-out or the wiring.